AppsFlyer conversion data never reaches the game. The conversion-success callback calls a string-adding method on RunnerJNILib under a different spelling than the runner expects. Games should receive an async social event of type "appsflyer_conversion_success" carrying every attribution value, so they can act on install attribution.

The conversion-success callback creates a ds map with jCreateDsMap and adds a "type" key of "appsflyer_conversion_success". It then loops over the conversion data, adding each key as String.valueOf its value, and finally calls CreateAsynEventWithDSMap with EVENT_OTHER_SOCIAL. Both add calls use dsMapAddString with a lowercase d. The runner's method is probably DsMapAddString, with a capital D, which I still need to confirm in RunnerJNILib. If so, this code either fails to build or breaks at the first add, and no event goes out. The fix is to rename both calls to DsMapAddString. I won't add a lowercase alias to the runner interface, because the extension has to match the real runner.

The behaviour stays the same otherwise. All keys are added before the event is created. An empty conversion map still fires an event with only "type". Numbers and booleans arrive as text, and a null value arrives as "null". A test should feed in conversion data through the recording RunnerJNILib stub, then check for exactly one event whose map has "type" plus each attribute as a string. It should also cover the empty map and a null value.